In SplashFragment, two local variable names say something other than what the variables hold. The layout params for the shape view are named after a video layout, and the manager for the style list is named after a sticker list. This misleads anyone reading the code. The names should match what they hold, and behavior must stay the same.

In the method that places shapeView inside container, the LayoutParams built from newWidth and newHeight is called lpvideoLayout. Nothing about it concerns video: it only sets gravity to Gravity.CENTER and is passed to container.addView. In setupStyleList, the LinearLayoutManager is called stickerListManager, but it drives styleList, which holds the SplashAdapter built from AppConfig.splashItems. Both names were probably carried over from similar code elsewhere, and they point readers at features this fragment does not touch.

I am renaming them to layoutParams and styleListManager. I am not restructuring the code, for example by inlining them or pulling out a helper, because the only goal is readable names. Both are locals, so every use sits in the same short method. No field, callback or other file refers to them, which keeps the rename local. The orientation, gravity, sizes and adapter wiring stay the same, so nothing new needs testing. A compile check and a quick look that the shape preview stays centered and the style list still scrolls horizontally are enough.